The scripted stage that builds a ring of orbiting laser-carrying bullets still declares its bullet list with the utils Array type. The project now uses the list type the libgdx utils dependency calls a_2, as the spawners and patterns already do, so this stage must follow to keep compiling.

ScriptedStage builds a ring of fifteen Bullet2s around the enemy, each 24 degrees past the last. It collects them in a list created with new Array<>(), and imports Array from com.badlogic.gdx.utils for that. The same switch is going through the rest of the code base. PooledSpawner.bind, PooledTask.bind, TimedSet, BulletGridAttack.createGrid and Formation callers all move to a_2<Bullet2>, so any list this stage receives from or passes to them is probably typed a_2 now. The name a_2 is unclear, but it is what the dependency provides, so I use it as it stands. I don't wrap it or keep a local alias, because that would split the code base between two names for one type.

The change here is the import and the one local declaration. The loop still makes fifteen bullets, and the comment saying 15 × 24 covers a full 360-degree ring still holds. Other files show members being renamed along with the type. Stage1 switches Vector2.y to b and iterates with j(), and the boss pattern switches groups.size to groups.b. So I still need to check whether this file reads size, y or the iterator on bullets or startPos further down. A test should confirm the stage still builds and still spawns fifteen evenly spaced orbiting bullets.